Every call to ViewFinder.findChildViewById in the photo editor's view setup is wrapped in an explicit cast to RecyclerView, RelativeLayout, FrameLayout or TitleBackBar. The casts are redundant noise and hide the real lookups. The calls should read cleanly without them, and behaviour should not change.

When the editor layout is inflated, the code looks up pickerList, pickerBottomLayout, canvasContainer and titleBar. Each result is cast to its concrete view type, and the null checks that follow find the first missing required view. The other fragment that changes alongside this one drops the same kind of casts, and TextMenuListener passes layoutBinding.canvasContainer straight through without a FrameLayout cast. That works only if findChildViewById returns a generic type inferred from the assignment target. Whether it already does, or still needs to change, needs a look. I keep the cast of the root view to RelativeLayout. The root is the inflated View itself, not a lookup, and the comment says it must stay a RelativeLayout.

The edge cases stay as they are. A missing id still comes back as null, so the missingId logic is unaffected. A wrong type now fails with a ClassCastException at the assignment instead of at an explicit cast, which is still a runtime error. A test should check that a complete layout binds all four views, and that a layout missing one of them reports that view's id.